The store application screen (StoreApplyActivity) no longer builds against the rest of the app. Its album and camera permission checks still go through helper classes and an app-context accessor that the sibling store, profile and report screens have already moved away from. The payment hand-off still reads the store off the session. The region picker reads its labels through an unclear `u(...)` call. The screen should compile again and behave exactly as before: the same permission prompts and tip popups, the same store id passed to payment (0 when there is none), and the same region text and location reset.

Today StoreApplyActivity asks for three permissions through `PermissionCheckUtils.checkSelfPermission` with `AppHelper.getAppContext()`, then `PermissionHelper.shouldShowRationale` and `PermissionHelper.requestPermissions`. The three permissions are READ_MEDIA_IMAGES for API 33 and up, READ_EXTERNAL_STORAGE below that, and CAMERA. The album paths share request code 400 and the camera uses 300. When a rationale is due, the screen skips the system prompt and calls `initPermissionDialog` with that code. Otherwise it shows the tip popup, sets its title and text, and fires the system request. Once the permission is held it goes straight to `CameraHelper.openAlbum(mContext, 2000)` or `takePhoto()`.

The sibling screens (StoreDetailActivity, MyInformationActivity, ReportDetailActivity) are switching to `ContextCompat.checkSelfPermission(AppHelper.getApplication(), …)` and the `ActivityCompat` rationale and request calls. Once that happens, the wrapper imports here (`check.PermissionCheckUtils`, `permission.PermissionHelper`) are probably dangling, and so is `getAppContext()`. A few other references in this file look stale in the same way. The payment hand-off calls `AppHelper.getSession().getStore()`, but the session now models the store as a shop, so it should read `getShop()`. The address picker calls a method named `u` on each wheel view, which is unclear. It is used to turn the picked province, city and county into display strings, and that is what `formatItem` does, so I'll call that instead.

I could write a new local wrapper to keep the old call shape. I'd rather call the AndroidX APIs directly, because that is what the neighbouring activities are doing. The wrappers add nothing here beyond a name, and matching the other screens keeps the permission code the same across them. I'll keep the early-return structure in this file, even though StoreDetailActivity uses if/else. That is only a difference in style, and rewriting the control flow would widen the change for no behavioural gain.

A few details need care. `ActivityCompat.requestPermissions` needs an Activity, so `mContext` in this base class has to be typed as, or actually be, the activity. I still need to check that in `CyyBaseVMActivity`. The rationale call keeps passing `this`. The request codes 300 and 400 and the album request code 2000 must stay exactly as they are, because the result handling branches on them. Both album paths deliberately share 400. The null check on the shop must still produce 0 when the session has none, because that is what the existing comment says is passed. For the region, both the comparison against `pAddress`, `pCity` and `pCounty` and the later assignment must use the same formatter. If they don't, a re-pick of the same region could wipe `viewModel.lat` and `lon`.

Beyond this file, every remaining call site of the old permission wrappers, `getAppContext`, `getSession().getStore()` and the wheel `u` method needs a project-wide search so nothing is left behind. StoreDetailActivity also switches its settings call to `AppSettingsHelper.openAppSettings`. The settings-dialog path here probably needs the same check, but that lives in `initPermissionDialog` and I still have to look at it.

For tests, I want a device check on API 33+ and on an older API. With the permission denied, the tip popup should show with the right title and the system prompt should fire with code 400 or 300. After a "don't ask again" style denial, the settings dialog should appear instead. Once granted, the album or camera should open directly. On the region side, re-picking the same province, city and county should leave `lat` and `lon` intact, and changing any one of them should zero both. The payment hand-off should pass the shop id, or 0 when the session has no shop.